The history screen's code is hard to follow because the names it uses say little or mislead. The state field cleared on a history pick, the two result-screen calls made after it, the tab call, and the foreground start/stop calls all use unclear names. Now that the shared state class and the result and main screens use clearer names, the history screen should use them too. The build should keep working, and picking a history date should behave exactly as before.

When a history entry is picked, either of the two selection paths in HistoryActivity starts a FetchTask on AppState.historyUrl plus the date. It then blanks AppState.resultTime, calls clearResults and refreshResults on AppState.resultActivity, sets selectedTabIndex to 0 and stores historyPosition. The second path also calls refreshTabs on the main activity. onStart and onStop call c and d on U0.b_2.b(this), which tell nothing about their purpose. ResultActivity, CalcActivity and MainActivity have moved to clearer names: subtitleDate for the blanked string, resetNumbers and stopAutoRefresh on the result screen, showTabTransition on the main activity, and an AppForegroundTracker singleton with activityStart and activityStop. The history screen has to follow them, or it will probably fail to compile.

I keep this to a rename only. The order of the calls and the work done in each path stay the same. I do not merge the two near-identical selection blocks, even though the duplication invites it, because that would go beyond aligning names. Still to check: subtitleDate is the same field that resultTime referred to, and the tracker's start/stop are the old c and d. Those mappings are my reading, and I should confirm them in the project. A test should pin that either selection path still clears the subtitle date, resets the numbers, stops auto-refresh, jumps to tab 0 and stores the position. It should also check that activity start and stop still reach the tracker.